On the student's make-up exam (补考) detail screen, pulling down to refresh adds the scores a second time. The list already shows the original score and the retake, and after the refresh they appear again below. If a retake score has been corrected on the server, the old value stays on screen next to the new one, and a "第二次补考成绩" entry can show up that never existed. A refresh should leave exactly the scores the server now returns, each listed once, with corrected values replacing the old ones. A test should cover this.

In SBuKaoDetailKotlin, loadDetailSuccess reads detailList from the response. A null or empty list ends load-more. Otherwise the rows are appended to mStudentData, and the comment says plainly that nothing clears the list first. The detail endpoint returns the whole set on every call: firstScore plus every detailList entry. So appending on a pull-to-refresh stacks a second copy under the first. The retake label is probably derived from the row's position, which would explain a made-up "second make-up score" label.

The fix is to call mStudentData.clear() at the top of loadDetailSuccess, before the null/empty check. I considered clearing only in the refresh handler, or checking ids before adding. Clearing where the response lands is simpler and matches what the endpoint returns. An id check would also keep a stale 62 when the id stays 9 but the score changes. Clearing before the empty check means an empty response also empties the list instead of keeping stale rows, which seems right for a full-set endpoint. I still need to check whether the adapter is notified after the clear on that empty path. I should also check whether anything else in the class relies on appending across pages. If there is real paging for this screen, clearing would break it, but the endpoint's shape suggests not.

The test in StudentScoreTest opens the detail from the make-up tab and waits for 非补考成绩 45分 and 第一次补考成绩 62分. It then swaps the backend response so the retake reads 65 and triggers autoRefresh on the PtrFrameLayout pull_layout. It should require 65分, the absence of 62分, and no 第二次补考成绩 label. That pins down both replacement and no duplication.